The basket screen's code carries leftover clutter that makes it harder to read and maintain. The download loop builds a debug string buffer that is never filled but is still prepended to the progress text. The filename transliteration helper casts every character to int before comparing or indexing. And the empty-basket check casts a value that is already a String. Related screens have the same kind of leftovers. The cleanup should remove this noise without changing what the user sees: progress messages, generated filenames and basket behaviour must stay exactly as they are.

In the download routine of BasketList, a StringBuilder named debugSB is created and immediately set to length zero. Nothing appends to it afterwards. Its toString() is still placed at the front of this.progress on every pass through the while(downloading_in_process) loop, so it always adds an empty string. I can delete both the builder and its use in the progress text. The message then starts directly with the "loaded" resource text followed by the byte counts in Kb. That is the same output as today, because the prefix was always empty.

The transliteration helper that builds fname from name compares chars through explicit (int) casts and indexes trascript with int differences. In Java, char comparisons and char subtraction already promote to int. So ch>='а', ch<='я' and trascript[ch-'а'] mean exactly the same thing. The same holds for the uppercase Cyrillic range, the Latin and digit ranges, and the space check that appends "_". The ranges and bounds are unchanged, so any character that mapped before maps the same way now, and unlisted characters are still dropped. One thing to watch is the array index: ch-'а' is still an int, so indexing trascript compiles and behaves as before.

In the empty-basket check, data.get(0).get("NAME") is probably already typed as String, because other calls like data.get(position).get("URL") assign to String with no cast. So the (String) cast before equals() can go. I will check that the map's declared value type really is String so the call still compiles.

The companion cleanups in the other classes are of the same kind. They inline a temporary for book_id, drop an unused doc_node, replace != false with the plain boolean, and return conn.getInputStream() directly. None of these should change behaviour.

A test should check a few things. The progress string should start with the loaded text and contain nothing before it. A Cyrillic name should still give the same transliterated filename, with spaces turned into underscores and punctuation dropped. Finally, adding a book to a basket that holds only the "empty" placeholder row should still clear that row first.